The list screens still use the old pull-to-refresh library package, whose API is a set of short, unclear names: one-letter methods, a listener interface called d_2 and a layout type called j. This makes the refresh code hard to read and maintain. It also keeps the screens tied to a library package that other modules are moving away from. Every screen should use the current SmartRefreshLayout package with its named API: refresh listener, finish refresh, enable refresh and load-more, auto refresh. Pull-to-refresh behaviour must stay exactly as it is.

BaseRefreshListFragment ties a SmartRefreshLayout into the generic list fragment. In initView it registers itself as the refresh listener through a(this). In handleModel it calls g() and then c(true) before passing the model up. In finishLoading it calls g() and then c(loadMoreEnabled), after super.finishLoading has set that field. When scrolling to the top, it calls b(refreshLayout) if k() returns true. Its callback b(j) answers every pull with requestLoad(LoadEvent.EVENT_PULL_TO_REFRESH). Reading any of this means keeping a mental map of what a, b, c, g, k, j and d_2 stand for in the old com.scwang.smartrefresh.layout package. That map is exactly what I want to get rid of.

The plan is a one-to-one move to com.scwang.smart.refresh.layout. The listener becomes listener.OnRefreshListener with onRefresh(RefreshLayout), and the layout type becomes api.RefreshLayout. The calls map as a to setOnRefreshListener, g to finishRefresh, c to setEnableRefresh and k to autoRefresh. I considered wrapping the layout in a small helper of our own so the names would be local. But the library's own names are already readable, and every other screen talks to SmartRefreshLayout directly. A wrapper would just add a layer. So I call the library's named API directly and keep each call in the same place and order. The ordering comment in finishLoading still matters: setEnableRefresh has to come after super.finishLoading, because that call sets loadMoreEnabled. I also update the inline comments so they name the new methods and no longer refer to b(), g() and c().

One edge case needs care. The scroll-to-top path calls onRefresh only when autoRefresh() returns true, and I keep that exactly as it is. If autoRefresh also fires the registered listener on its own, this path could request the load twice. I can't confirm that from the fragment, so it is probably worth a look in the library's behaviour. It is not something I change here. The null checks on refreshLayout stay as they are.

This fragment can't move alone, because the old package goes away. LuckyUserDialog, PKListView, SystemMessageActivity and ChatActivity all implement the old d_2 listener or call the short methods, so they need the same mapping. The old b(false) becomes setEnableLoadMore(false), and M(false) in PKListView becomes setEnableRefresh(false). SystemMessageActivity also implements BaseQuickAdapter.d_2, which becomes OnItemClickListener with onItemClick and is registered through setOnItemClickListener. The build dependency and any XML layouts that name the old SmartRefreshLayout class probably need updating too, and I still need to check them.

A test should pin down four things. A pull on the layout reaches requestLoad with EVENT_PULL_TO_REFRESH. handleModel finishes the refresh and enables refresh before delegating to super. finishLoading finishes the refresh and then applies the loadMoreEnabled value that super.finishLoading has just set. The scroll-to-top path triggers a load only when autoRefresh() reports true.